Calls to showStatusChange pass a bare 0 for the kind of popup, for example on death's door, stable, heal and effect-end messages. The literal hides what 0 means. These call sites should state the neutral popup kind by name so the intent is readable and stays consistent.

When current_hp drops to 0 for a team-0 object whose obj_state is not 4, TotalStatus shows a "deaths_door" popup. When a death's-door object heals back above 0, it shows a "stable" popup. Both pass a bare 0 as the second argument to showStatusChange. TurnEffect does the same for the effect-name tick, the HEAL popup and the effect-end message. A reader can't tell from the 0 what kind of popup it is, and if the encoding ever changes these literals would be easy to miss.

I'll refer to a named constant on ObjActor, NEUTRAL, at every one of these sites. That probably means defining it on ObjActor as 0 if it isn't there yet. Keeping its value equal to the old literal means the rendering doesn't change. An enum would be clearer still, but it would alter the method signature for every caller, so a constant is the smaller step. I still need to check for other callers passing raw numbers. A test should confirm that these popups look the same as before.